When a user types the server address in the settings drawer with a trailing slash, the saved base URL keeps that slash. The client then adds its own "/", so requests go to malformed paths. An address typed with or without a trailing slash should lead to the same server.

Right now SettingsFragment.save only trims the text of editServer, checks it with HttpUrl.parse, and then stores it. ApiClient appends its own "/" after the base address, so an input such as the server URL plus "/" probably ends up as a double slash in every request path. I want to normalize at the point of saving rather than teach ApiClient to tolerate both forms, because the stored value is re-applied at every start and it should match what other code compares against. I'll strip all trailing slashes, not only one, since users may type several. I need to check that a bare input of slashes still fails the HttpUrl check after stripping.

In SettingsScreenTest, the Job 4 test should enter the other server's url() with a "/" appended. It should assert that ApiClient.BASE_URL equals the plain url(), so the normalization is pinned. The later requests still need to reach the new server, and the test's doc comment should mention the trailing slash.